Code reaching the shared key-value preferences uses mixed entry points: some spots call `XzPref.get()`, others `XzPref.instance`. The preferences class now exposes a single accessor, `XzPref.getInstance()`. Every caller, including the read-once string delegate, should use it so the project builds and reads the same store.

`MMKVStringReadDelegate` reaches the store through `XzPref.get()` in three places. In init it runs `initBlock` only when the stored string for `key` is empty, and it writes `_value` back when that value is non-empty. `getValue` then reads the key with `_value` as the default. The reworked `XzPref` is a Java singleton whose only accessor is `getInstance()`. That accessor lazily wraps `MMKV.defaultMMKV()` and still offers `getString` and `putString` with the same shapes. So `get()` no longer resolves, and each call here has to become `getInstance()`.

I could keep a `get()` alias on `XzPref` to spare the callers. But the sibling delegates (`MMKVStringDelegate`, `MMKVValueDelegate`, `UserDataDelegate` and the map delegate) are already moving to `getInstance()`, and two names for one thing is what caused the drift. The delegate's behaviour should not change. MMKV must still be initialised before the first delegate is built, which is probably true as before. A test should pin down three things:
- An existing stored value is never overwritten and `initBlock` is not called.
- An empty store gets the `initBlock` result persisted.
- `getValue` returns the stored string.